Two problems in managed file pic handling. When some pic codes already exist, saving them reports failure even if every new pic was inserted. The sync step also marks pics as synced before publishing them. A failed publish then loses those pics for good, because they are never picked up for sync again. Both should report and retry correctly.

The insert method skips codes that already exist and builds managedFilePics only for the new ones. It then compares the count returned by insertManagedPics against picCodes.size(). Whenever any code already existed, that comparison is false even when every new row went in. The correct baseline is managedFilePics.size(). I should also check what insertManagedPics returns when the list is empty. If it returns 0, comparing 0 == 0 gives true, which is the right answer when everything already exists.

In the sync method, batchUpdateSyncedFlag runs before resPicInfos. A MqttException from the publish is only logged. The flags are already set, so getNeedUpdatePics never returns those pics again. I'll publish first and return on MqttException, then write the flags. If the flag update fails after a successful publish, the pics get republished next round. Duplicate delivery seems preferable to silent loss, though consumers probably need to tolerate it. Returning early also skips the per-file dedup that follows, which fits since nothing was synced. Tests should check that a thrown MqttException leaves the flags untouched and that a partial-existing insert returns true.